On tablets, the reading pane beside the news list should follow the page the user is looking at. When the user swipes from one section page to another (for example, from Top stories to Sports), the pane should shortly afterwards show that page's current item. It should not keep showing the previous section's story. We need a test that pins this behaviour down, so that the two-pane layout stays consistent with what is on screen after a page change.

The existing tablet test stores two items in "Top stories" and launches with a two-pane layout. It checks that the loaded list's current item appears in the pane at once, and that tapping a row shows it in the pane and marks it read without starting a new activity. Nothing yet covers what happens when the pager moves to another section. I want the test to also prove that the pane follows a page change, since the tablet flow is where a stale pane is most likely to go unnoticed.

I'll store a third item under "Sports" so there is a second page with its own current item. After the tap assertions, I cast the activity's current fragment to NewsViewPagerFragment and call selectPageForAbsolutePosition with the position that menuPosition reports for "Sports". The pane update is probably debounced after a swipe, around 700 ms judging by the behaviour we want. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) rather than relying on real time, and then use waitForHtml on the pane to expect "Gamma body". Going past the delay keeps the test from being flaky at the boundary. Using the looper also keeps it deterministic under Robolectric. That needs imports for Looper, Duration, and the static menuPosition helper from ReadingSupport.

One thing to check is that adding the Sports item does not disturb the earlier assertions. The first-item and tap checks are keyed to the Top stories page, so they should still hold. I also need to confirm that selectPageForAbsolutePosition really triggers the same path as a user swipe, so the test exercises the delayed pane refresh.